CypadMealChoicesFragment builds its own CypadService from the fragment itself. That means tests cannot swap in a fake service, and the class is final, so it cannot be subclassed for testing either. Its screen navigation also goes through fragment-manager calls with unclear names (N(), e(), c(), g(false)), which are hard to read or check. The service should come from the app's shared dependency setup, the way LunchMoneyFragment and ClubBookingsFragment now get theirs. The fragment should be open to test subclasses. Navigation should read as ordinary replace, back-stack and commit steps, with the same screens and back-stack names as today.

Today the fragment declares `cypadService` as a lazy value built with `CypadService(this)`, so the fragment owns the instance and nothing outside can supply a different one. The confirmation paths go to CypadFreeFragment or CypadSufficientBalanceFragment. They also handle the "got it" dialog and the redirect to BasketFragment or PaymentsFragment. All of these use `requireFragmentManager()` followed by calls named `N()`, `e(...)`, `c(...)` and `g(false)`. From how they are used, these are probably pop-back-stack, replace, add-to-back-stack and commit, but the names make that unclear.

The testability problem has two causes: the hard-wired construction and the final class. I'll make the lazy delegate read `getInjector().cypadService`. That matches the pattern already adopted for `LunchMoneyFragment` (cypadService) and `ClubBookingsFragment` (clubsRepository). I'll also mark the class `open`. A constructor parameter is not an option, because fragments must keep a no-arg constructor so the framework can recreate them. Keeping `by lazy` means the injector is only consulted on first use, which is after the fragment is attached, the same timing as before.

One thing I need to check is what CypadService does with the argument it used to receive. It was given this fragment, while LunchMoneyFragment passed `requireContext()`. If the injected instance is shared, it must not depend on a particular fragment or hold one. Results still come back through the local broadcast receivers registered here, so routing should not depend on which object built the service. The injector's `cypadService` also needs a look, to confirm how it is constructed and what scope it has.

For navigation, I'll spell the transactions out as `popBackStack()`, `replace(R.id.fragment_container, ..., null)`, `addToBackStack(...)` and `commit()`. The order stays the same: pop first, then replace. The back-stack names "Basket" and "PaymentRequests" are kept exactly, and the two confirmation redirects still add no back-stack entry. I'm reading `g(false)` as a plain `commit()`, not a state-loss-allowing commit. I should confirm that, because a wrong mapping would only show up when a transaction runs after state is saved. The other Cypad fragments that change alongside (ClickRouter now calls `popBackStack(null, 1)` directly) should stay consistent with this.

A test should subclass or host the fragment with a fake CypadService supplied through the injector. It should then pin down the routing. A free result opens CypadFreeFragment and a sufficient-balance result opens CypadSufficientBalanceFragment, both in `fragment_container`. The basket and payments paths pop once, then push an entry named "Basket" or "PaymentRequests". For the payments path, the `identifier` argument should carry the member id. The "got it" button should pop the back stack and dismiss the dialog.